Request tags are scattered through the app as bare integers such as 180035 and 170008. Each activity's updateUI has to match the exact number its presenter passes to HttpLoader. Nothing ties the two together, so a typo or renumbering silently drops a response. The tags should be defined once, by name, and shared by senders and receivers.

Right now VipGiftActivity.updateUI branches on literal ints: 180035 means the gift list (cast to VipGiftBean) and 170008 means order creation (a JSONObject handed to PayActivity). VipPresenterImpl passes those same literals as request codes, along with 180036 and 170001. The same pattern repeats in the pay, search, shop, address, share and login code. The only link between sender and receiver is that someone typed the same six digits twice. I'll move every tag into one shared constants holder, TagConstants, with descriptive names like vipGift and vipOrderCreate. Then both the presenter and the activity refer to the same symbol.

I'm choosing a single central class over per-presenter constants because activities like SearchActivity compare tags that come from presenters in other packages. One place also makes duplicate values easier to spot. The values must stay numerically identical to the old literals so the routing behaves the same. A test should check that each constant equals its former number, and that VipGiftActivity still takes the gift-list branch and the PayActivity hand-off for the right codes.